Error and info toasts across the app go through the in-house ToastUtils2 wrapper, in this habit-choosing popup and in many activities, dialogs and a widget service. We want every toast to use the com.hjq.toast library directly. That gives one consistent toast path instead of two.

Today ChooseDefaultHabitDialog imports toast.ToastUtils2. It calls show() on it in two places: the "选择需要创建的习惯哦" prompt when nothing is selected, and the exception message in onFail, which also dismisses the popup and posts no event. The same wrapper appears in DiaryActivity, AppActivity.onFail, the study and rest dialogs, RemoteViewService, ShareListener and others. The need is to drop it in favour of com.hjq.toast.ToastUtils.show. That has the same call shape, so each site becomes a one-for-one swap of the import and the class name.

I keep the calling code as it is. The dismiss() after the failure toast stays, and so do the selection check and the message texts. DiaryActivity uses a fully qualified name rather than an import, so it takes the new qualified name. I still need to check that the hjq toast library is set up at app start, probably in the Application. Otherwise show() will fail. I also need to search for any leftover ToastUtils2 references before deleting the wrapper. A smoke test should confirm that the empty-selection toast and the failure toast still appear, and that the dialog still dismisses.